DeviceInfo still relies on the generic StringUtils and HashUtils helpers for the empty-MAC check and for generating its random ID and token. These should move to the platform's empty-string check and an explicit SHA-1 helper, so the dependency on those helpers can be dropped and the ID algorithm is stated plainly.

Today isInvalidMac treats a MAC as invalid if StringUtils.isEmpty says it is empty, or if it equals one of the four INVALID_MAC constants. The random ID is built from the old UUID, the current time and a random int, and the token from the time plus a random int. Both are run through HashUtils.hash. I want to stop depending on those generic helpers. TextUtils.isEmpty covers null and the empty string, so the MAC check stays the same as long as StringUtils.isEmpty had the same meaning, and I'll confirm that it did not also trim whitespace. For hashing I'll call Sha1Utils.sha1 directly so the algorithm is plain at the call site.

If HashUtils.hash was not SHA-1, or used a different output format such as case or encoding, newly generated IDs would differ in shape. Values already stored are probably not recomputed, but that still needs a look. The imports have to change, and Sha1Utils has to exist in the project. A test should pin the output of sha1 for a known input, and check that isInvalidMac returns true for null, for "" and for each placeholder.